The reference number form composables no longer line up with the code around them. The shared reference number model now exposes its text, reference definition, onboarding flag and clear-icon flag under different names, and the error check is a function rather than a property. The font-size and font-family helpers, the USSD dialogs and the text source type have also moved or renamed things. As a result this file does not build. It needs to be brought back in line so the reference number screen compiles again, and its input, error and suggestion behaviour should stay exactly as it is today.

Right now this file reads the data model through `textValue`, `referenceNumberValue`, `isShowContactsOnboarding`, `isShowClearIcon` and a `hasErrorMessage` property. The callers already use the newer shape. The list screen checks `it.showContactsOnboarding` and `item.referenceNumber.allowPickContact()`. The view model reads `it.value.text` and `newState.referenceNumber.key`. The fragment saves `referenceNumber.value.text` and `referenceNumber.referenceNumber.displayName`. So the model has `value`, `referenceNumber`, `showContactsOnboarding` and `showClearIcon`, plus `hasErrorMessage()` as a function, and this file is the part left behind. The imports are stale in the same way. `fontSizeResource` now comes from `textsize`, and the font family getters live under `typography.AppFonts`.

I could add compatibility aliases on the model, or keep the old import paths alive, but that keeps two vocabularies for the same data. Other call sites have already moved to the new names. The list screen also passes `referenceNumberDataModel`, `clearTrailingIcon`, `textStyle` and `onValueChange` to `ReferenceNumberForm`, and those parameter names already match here. The cleanest fix is to follow the new names directly. That means `resetReferenceNumber` copies with `value = TextFieldValue()`, and the text field reads and copies `value`. The keyboard type and max-limit branches switch on `referenceNumber.type`, and the label uses `referenceNumber.displayName`. The tooltip reads `showContactsOnboarding` and the clear icon reads `showClearIcon`. Every error check calls `hasErrorMessage()`: the border colour, `isError`, and the suggestion row's `AnimatedVisibility`.

There are four call sites beyond the model. The step-one dialog now takes `ussd` and `onNextClick`, and `StepTwoDialog` takes `ussd`. In `StepTwoDialog` the confirm and cancel callbacks stay positional after the named `ussd`. That only compiles if `ussd` is still the first parameter, which is probably the case but needs a look. The text source in `SuggestionItem` now renders through `composableText()` instead of `getText()`, both for the error message and for the suggestion chip.

None of this should change behaviour, so I'm keeping every condition as it is. PHONE still caps input at 11 characters, and any other type uses `Int.MAX_VALUE`. An over-long edit is dropped whole, not truncated. The error border still takes priority over the disabled colour. The suggestion row still needs both `hasErrorMessage()` and a non-null suggested text. Clearing still replaces only the text and leaves errors and suggestions untouched, then calls `onClear`. `keyboardType` and `maxLimit` stay inside `remember` with no key. A later type change therefore still won't re-evaluate them, and this rename is not the place to alter that. Calling `hasErrorMessage()` three times per composition costs about the same as reading a property, assuming it is a cheap check.

Other call sites probably still need updates too: previews, tests that build the model with the old argument names, and anything else importing the old font or text-size paths. I'll search for the old identifiers across the project before I call this done.

Tests should pin down the behaviour that has to survive the rename. A twelfth character typed or pasted into a PHONE field should leave the value unchanged. A non-PHONE field should accept long input. A field with an error should get the error border even when disabled. The suggestion row should stay hidden when the error message is null, even if there is an error. Clearing should reset `value` to an empty `TextFieldValue` and leave the other fields as they were. The project compiling cleanly covers the rest.